Today the consult-and-register IMEI call marks an IMEI as sold before SAP answers. As a result, a sale that SAP rejects, that SAP reports for another store, or that ends in an error still blocks the IMEI. Later attempts are then refused as already sold. Only sales that SAP validates for the requesting store should be recorded, so that the others can be retried.

In ConsultAndRegisterIMEIExecutor, the code returns SOLD when repository.consult finds the IMEI. Otherwise it calls repository.register(data) right away, and only then asks SAP. Every outcome other than SOLD therefore leaves a record behind: the "E" status, WRONG_STORE, no status, and the error path. The next attempt for that IMEI comes back as sold even though SAP never accepted it. The cause is the order of the calls. I am moving the register call inside the branch where the status is "S" and the response contains data.getUnit(), just before returning OKAY. A rollback on each failure path would also work, but it is easier to get wrong.

The server test has to change with this. I expect used("9001") to hold only the validated sale, 356938035643809, still stored under the SAP store code L001. I also give the error case an IMEI that the rejected case already used, 356938035643817. Then I send a new sale for 356938035649999, which earlier got a non-OKAY answer, and check that it now returns "3" instead of the sold answer.